In ShopEvaluationResetTask, the reference back to the owning upload task is called `outer`. That generic name hides what the object is. The same name appears across several small runnables, and in some of them it is chained, as in `outer.outer.view`, which makes the code hard to follow. The field should be named for the `PicUploadTask` it holds. Behaviour must not change.

ShopEvaluationResetTask keeps a `PicUploadTask` in a field called `outer`. In `run()` it uses that field's `view` and `position` to reach the picture adapter through `WeShopEvaluationView.getPicAdapter`. It sets the entry's `progress` to 0 and `deletable` to 1, then calls `notifyDataSetChanged`. The only problem is readability. `outer` says nothing about the type. The sibling runnables use the same name, which produces chains like `this.outer.outer.view`, where you cannot tell the levels apart.

I will rename the field and the constructor parameter to `picUploadTask` and update the five uses in `run()`. I am not changing the fields on `PicUploadTask` itself (`view`, `position`). Renaming them would spread into other classes. The sibling runnables get the same treatment: `submitRunnable` and `pickListener`. Their inner `.outer` on `SubmitRunnable` stays as it is.

The field is private and the constructor is package-private, so callers pass the task by position and should need no edits. That still needs a quick check. No new test is needed. Existing behaviour, where the entry resets to progress 0 and deletable 1, should hold unchanged.